The channel texture view player no longer builds against the current channel model and player settings. The fields it reads from the box-play channel, and the setting lookups it calls for skip-intro and danmu, have different names now. Sibling views in the pad app are being moved to the same models in this pass. This view needs to read the channel identifier, section mark, display name and pay flag, and the skip-intro and danmu settings, from where they live today. Price lookups, live-detail lookup, play-start stats, the live title, and skip-intro and danmu behaviour should stay as they are.

Right now this view reads `boxPlay.channel.id`, `sectionId`, `title` and `pay` directly off `BoxPlay2$Channel`. It also calls `PlayerSettings.isSkipTitleEnabled`, `isDanmuDisabled` and `getDanmuSwitch`. Those members are not what the channel model and settings class expose any more. Neighbouring code in this pass moves to other current names, such as `channel.description` for the share slogan and `title`/`icon`/`corner` on star products, so this view needs to follow. Otherwise the whole player fails to compile.

The mapping I am working from is this. The channel identifier used for the VOD detail lookup and for `reportPlayStart` is now `channel.url`. The section value is `channel.mark`, and it feeds three places: the live-detail lookup, the seek-back argument in the play-start report, and `param.sectionId` in the stat parameter setup. The live title is now `channel.name`. The channel has no integer `pay` any more, so for the stats report I read the pay flag off the box-play itself. I use `ParseUtil.parseInt(play.pay, -1) == 1`, the same parse and default already used in the earlier try-watch check for `boxPlay.pay`. Keeping the same parsing in both places matters. A missing or malformed value then counts as not paid in the report, just as it does in the earlier branch.

For settings, `getDanmuOn` returns a string that can be null, because the next branch already treats null as "the user never chose". So I express "danmu disabled" for the fallback-player case as `"false".equalsIgnoreCase(getDanmuOn(activity))`. A null then falls through to the default-display logic instead of disabling danmu. This keeps the earlier three outcomes. An explicit "false" disables in fallback mode, null defers to `default_display`, and any other stored value goes through the existing `userSwitch` handling. I would rather not add a new boolean helper to `PlayerSettings`, because the string getter already carries the information and both branches can share it. Skip-intro is a rename to `getSkip`, which probably returns a boolean since it sits directly in the `if`. That is worth confirming against `PlayerSettings`.

The logic around these reads stays the same. The `error == 3` check still gates the price-info fetch. When `mark` parses to 0, the live branch still falls back to the vid and start-time lookup. The skip-intro arithmetic with `historyPos`, `endTime` and the intro window is unchanged. I am only changing where the values come from.

I still need to check a few things. Every other reference to the old channel fields elsewhere in the project needs a look. `mark` and `url` should carry the same meaning the old `sectionId` and `id` did, which means the identifier the detail repository expects and the value the stats backend expects as a section. If `url` holds something other than the channel id, the price and report calls would quietly use the wrong key. I also need to confirm that `getDipChannelDetailV22` accepts the type that `url` has.

A test should pin down several things. `reportPlayStart` should receive `channel.url` as its id, the pay boolean should be true only for pay "1", and `mark` should be passed only when seek-back is allowed. `param.sectionId` should equal `channel.mark`. The live title should come from `channel.name`. For danmu, the config should be DISABLE for the fallback player when the stored value is "false" in any case. When the stored value is null, ON or OFF should follow `default_display`. Skip-intro should only take effect when `getSkip` is on.